When a battle scene loads, only the player is moved to the target spot, so the other units stay at stale positions. Also, the script's shop, teleport list and paid-item panel can be closed by the generic dialog key handler. Instead, each of these should close its own dialog.

After loading, BattleScene collects the Unit sprites into units[] with unitCount, then calls Game.player.setPosition(GameData.targetX, GameData.targetY) and positions no other unit. Companions or other units keep whatever coordinates they had, so they can appear far from the player after a transition. I want every unit in units[] placed at the target. The player stays exactly on targetX/targetY and every other unit goes 20 pixels below in y, so they don't stack on top of each other. I compare against Game.player by reference inside the loop rather than special-casing it afterwards.

In the update path, if dialogOpen is set, key 12304 clears it no matter what else is showing. That is wrong while overlayOn, loaded or panelOpen is true, because the shop, teleport list and paid-item panel handle their own closing. I'll gate the generic close on all three being false and add a comment saying why. A test should check the unit offsets after load, and that key 12304 does not clear dialogOpen while one of those panels is up.